The Robolectric-based test harness crashes when the app under test starts or stops a service that belongs to another package, or one with no explicit component. Such intents should be skipped and the harness should keep running, while the app's own services are still handled.

Right now runServices drains Robolectric's stopped- and started-service queues and, for every intent, calls Class.forName on the component's class name. That assumes each intent targets one of our own service classes. When the app starts or stops a service of another app, that class is not on the test classpath, so Class.forName throws and the whole run fails. An implicit intent is worse: getComponent() is null and we get a NullPointerException.

I'll guard both loops. If the component is null or its package name differs from app.getPackageName(), the entry is skipped. For started services I'll also print a "service of another app" line so the skip shows up in the output. Stopped foreign services are skipped silently, since there's nothing of ours to destroy. I'm filtering by package instead of catching ClassNotFoundException so that a typo in one of our own class names still fails loudly. A test should start a service with a foreign component and also an implicit intent, and check that the loop continues and still handles a later intent for our own service.